Code in CheckoutSessionKt still relies on two older helpers that the rest of the project is moving away from. One is the bug-state model with its `stateFileUri` field. The other is the storage-path helper that picks where bug report zips go. Both should be replaced by the shared Instabug `State` model and the internal-directory helper, so that this code matches the rest of the codebase.

Behaviour must stay the same:
- Zip files keep the report-name-plus-timestamp naming.
- Bug deletion still removes the state file when one exists.

Right now the zip-building code builds each output file path from `StorageUtils.getStoragePath(context)`, a separator, the report name, an underscore, `System.currentTimeMillis()` and ".zip". `deleteBugStateFile` reads `bug.state` as a `BugState`. If that state exists and its `stateFileUri` is non-null, it logs and hands the URI to `UriTask(19, uri)` with a `ComponentHost(13, bug)`. Otherwise it logs that no state file was found and deletes the bug directly. The problem is that `bug.state` is probably now typed as `com.instabug.library.model.State`, which exposes the URI as `uri`. Other files are being moved to different types in the same way, so this file has to follow along or it won't compile.

I'll swap the import and both local variable types to `State`, and read `uri` in place of `stateFileUri`. The null checks and the branch structure stay exactly as they are. For the storage path I'll take `InternalDirectories.getInternalDirectory(context).getAbsolutePath()` so it lines up with the internal-directory helper used elsewhere. I'm not keeping an adapter around the old helper. One thing still needs a check: `getInternalDirectory` returns a `File`, and I should confirm it can't be null before I call `getAbsolutePath` on it.

A test should check three things. The zip lands under the internal directory with the name-underscore-timestamp pattern. A bug whose state has a non-null `uri` goes to the UriTask path. A bug with null state or null `uri` is deleted directly.